When a user turns on the option to disable the system's enter animation, a long press still shows the system's loading step before the quick-open panel appears. The panel should appear directly, and this needs a test so the behavior stays fixed.

Today, after the long press fires, the quick-open view is showing but the panel stays GONE while the system's loading animation runs. The config already has `disableSystemEnterAnim`, and it can be saved through `HyperOpenConfig.loadFromApp(app)` and `save(app)`. What I need to confirm is that flipping it at runtime, without restarting the host, makes the next press skip the loading step. Whether the hook re-reads the config on each press or caches it at start probably decides this, and that part of the code still needs a look.

The test in `HyperOpenEntryTest` first pins the default behavior: after `down()` and idling 250 ms with a 200 ms delay, the panel is GONE while the view shows. Then it releases, saves the flag as true, and settles. On the next press, after the same idle, the panel must be VISIBLE. Using one host for both presses covers the case where a stale config is kept in memory.